The player's EpisodeRef model calls helpers with opaque names (z3.i.e, z3.i.a) for its null check on title and for comparing fields in equals. Readers cannot tell what these do. The model should use the standard, recognisable Kotlin runtime intrinsics, keeping the same behaviour, like the neighbouring player classes.

Right now the EpisodeRef constructor rejects a null title through z3.i.e(title, "title"). equals compares title and cover, which can be null, through z3.i.a, and compares id and season with ==. From their call sites these are probably the Kotlin parameter null check and the null-aware equality. The unclear names hide that, and nearby code such as Choice, ResumeTarget and EpisodeSelectHandler is moving to the real kotlin.jvm.internal.Intrinsics names at the same time.

I'll change only the calls: checkNotNullParameter with the same "title" message, and areEqual for title and cover. The field order and the short-circuit && chain stay as they are. cover is still allowed to be null in the constructor. hashCode needs a look so it stays consistent with equals. A test should confirm that a null title throws, and that two refs with null covers are equal while different covers or seasons are not.